In FunnyComponentManager, the reflective invoke methods each copy CLASS_NAME into a throwaway local before looking up the bridge service in objectMap. It is small noise that makes these helpers harder to read. They should look up the service directly, with behavior unchanged.

Right now invokeInitFunnyDBMethod and invokeReportEventMethod both assign CLASS_NAME to a local String named key. They use it exactly once, as the argument to objectMap.get, and never touch it again. The local adds no meaning, since CLASS_NAME already says what the key is. I want to pass CLASS_NAME straight into objectMap.get and drop the temporary. The rest stays the same: the try block, the getMethod lookups for INIT_FUNNY_DB_NAME and REPORT_EVENT_NAME, and the invoke calls on bridgeService.

I'm keeping this to an inline rather than pulling the lookup into a shared helper. It's two lines per method, and a helper would change more than the cleanup needs. Other invoke methods in the class probably follow the same pattern and should get the same treatment, so I'll check the rest of the file. Behavior is identical, so the existing tests that invoke both methods through the bridge should pass unchanged. A test only needs to confirm that bridgeService still comes from the CLASS_NAME entry.